The game activities hold their grid adapters in fields with a misspelled, confusing name, "grisViewCustomeAdapter" (and "grisViewCustomeAdapter2" for the second grid in the comparing-skills game). The misspelling makes the code harder to read and search, and it has spread across every grid-based game and into a test. These fields should have a clear, correctly spelled name that is the same in every activity.

In ComparingSkillsGameActivity there are two adapter fields, a CompareSkillAdapter and a CompareSkillAdapter2. Both are built in the setup code with gridSize / noOfColumns as the row count, then handed to gridView and gridView2 through setAdapter. Their names, "grisViewCustomeAdapter" and "grisViewCustomeAdapter2", have two typos and an extra word. The same misspelled name appears in the odd-one-out, memory-match, match-cards, sum-up and emoji-memory activities. A rename in only one file would leave the names uneven, so I am doing all of them at once under the name gridViewAdapter, with gridViewAdapter2 for the second grid here. The adapters, row counts, column settings and setAdapter calls stay as they are. This is a rename only, with no change to behaviour.

Each of these fields has default (package-private) visibility, so code in the same package can reach it. MemoryMatchGameActivityTest reads game.grisViewCustomeAdapter to check that accepting the offer rebuilds the adapter, and it has to move to the new name. I still need to search the project for any other use of the old name, such as other tests or adapter classes that reach back into an activity. The existing tests, including the assertNotSame check in the memory-match test, should still pass, and the project should compile, which shows no reference to the old name is left.